Deserializing into a generic type, such as a list of transactions, fails with a ClassCastException, even though the JSON helper's `deserialize` is given a `TypeRef<T>` for this purpose. Plain class targets work. Generic targets should also work, so callers can read JSON arrays straight into typed collections.

Right now `deserialize` casts `returnType.getType()` to `Class<?>` so it can call `getSuperclass()`. That only works when the type is a raw class. For `TypeRef<List<Transaction>>` the type is probably a parameterized type, not a `Class`, so the cast throws. A `ClassCastException` is not a `JsonProcessingException`, so it escapes the catch instead of coming back as an `ApiException`. The ternary is also pointless: both branches give the same `returnType.getType()`.

Patching the condition to check `instanceof Class` first would keep a branch that does nothing. The simplest fix is to pass `returnType.getType()` straight to `mapper.constructType`, which already accepts any `Type`. Plain class targets take the same path, so the existing JSON tests should still pass. The new test should deserialize a one-element JSON array into a `List<Transaction>` and assert that the element's id is read.